The city list adapter is full of bare numbers and strings where the Android SDK has named constants. Examples are visibility values like 0, 4 and 8, a preferences mode of 0, and the "layout_inflater" service string. A reader has to remember what each number means, and the code leans on comments to explain them, such as a note spelling out that 4 is INVISIBLE and 8 is GONE. I'd like the adapter to say what it means in the SDK's own vocabulary. Its behaviour on screen and its stored preferences must stay exactly the same.

Right now the `CityListAdapter` constructor gets its `LayoutInflater` by calling `getSystemService("layout_inflater")`. `getView` opens the "weather" preferences with mode 0. Throughout its nested branches it calls `setVisibility` with 0, 4 or 8 on `icon` and `locationIcon`. Those branches cover location search, locating, refreshing, and row positions 0, 1 and everything else. The code works, but the meaning lives in the reader's head. One branch even carries a comment explaining that 4 keeps the icon's space and 8 removes the side icon. The comment above the preferences call has to say "mode 0" for the same reason.

The fix is to swap each literal for the SDK constant with the identical value. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The mode 0 becomes `Context.MODE_PRIVATE`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. These constants are defined with exactly those values, so the compiled behaviour is the same.

I'm choosing a straight substitution over anything more ambitious, even though the code invites restructuring. Several branches end with the same pair of calls: `icon` INVISIBLE, `locationIcon` GONE, then `clearAnimation` on both. A helper for that pattern, or a single method that resets a holder, would be tempting. But the branches differ subtly in which animations they clear and in what order they set the image resource. Recycled views depend on every branch resetting both icons' visibility and animation. A refactor risks quietly dropping one of those resets. A one-for-one constant swap keeps each branch's logic intact and is easy to review.

The comments need updating along with the code. The explanatory note about 4 and 8 shrinks to say simply that INVISIBLE keeps the icon's space and GONE removes the side icon. The preferences comment drops "mode 0" and just says the preferences are private. Comments shouldn't restate numbers that no longer appear. No new imports should be needed, since `View` and `Context` are already used in this file. The compiler will confirm that.

The same cleanup belongs across the project, so other files are getting matching edits. They cover the `UpdateWeatherDatasReceiver` preferences mode and the HTTP 200 check in `WeatherTool`. They also cover the -1/-2 layout params in `UnitActivity` and `LocationActivity`, gravity 17, the location-settings intent action, and the "suggest_text_1" cursor column in `QuerySuggestionsAdapter`. Those need their own imports where the class isn't already referenced: `SearchManager`, `Settings`, `Gravity` and `WindowManager`. Other files are probably affected too and still need a look.

There is no behaviour change to test in the usual sense. What a check should pin down is that the rendered list is unchanged. Row 0 should show the location icon, with the side icon spinning only while refreshing. Row 1 should show the spinning loading icon while locating. Other rows should keep an invisible icon that still takes its space, and a gone side icon. Scrolling a recycled row from a spinning state into a plain one should leave no stray animation. Preferences written before the change should still be read under the same "weather" name.